The subscription DAO and the related repository and source interfaces expose their streams through an unclear `Observable2` type, where callers and Room expect standard RxJava types. The goal is to have `SubsSubscriptionsDao.subscriptions` return a plain RxJava `Observable`, consistent with the rest of the data layer.

Right now `SubsSubscriptionsDao.subscriptions(userId)` is a Room `@Query` that returns `Observable2<List<SubsSubscriptionEntity>>`, imported from `unnamed`. That name is unclear. Room's code generation and the consumers of these DAOs work in terms of RxJava types, so the odd wrapper is a friction point. The sibling DAOs (`SubsSettingsDao`, `SubsMetadataDao`) and the repository interfaces (inventory, bingo, levels) use the same alias and are moving together. The aim is a single vocabulary: `io.reactivex.Observable` everywhere.

The change here is only a swap of the import and the return type. The query text and `deleteByStreamerIds` stay as they are. I am keeping `Observable` and not turning these into `Flowable`, so that the emission semantics callers rely on do not change. The generated DAO implementations also need their imports and signatures updated, as the metadata DAO impl already is. Other callers of `subscriptions` should probably still be checked for use of `Observable2`-specific API. A DAO test should confirm that `subscriptions` emits again after a table change, and that it filters by `user_id`.